When the Twitter proxy fetch on the Social tab fails, the pull-to-refresh spinner stays on and the next refresh doesn't seem to go out. Also, tweets that fail to parse end up as empty entries in the timeline. A failed fetch should end the refresh, and only tweets that parse should be delivered.

Right now GetTwitProxyTimeline parses each TweetJson into a status. When parsing throws a TwitterException, the status stays null, and it is still added to the output so indexes line up with the input. Downstream code then has to deal with null entries. Nothing seems to rely on that index matching, so I'll drop null statuses instead, and three tweets with a bad middle one give two statuses. Along the same lines, the outer catch only reports the exception to analytics and logs it. The listener never hears about the failure, so whatever waits on it, probably the swipe-refresh spinner and the polling, never finishes.

I'll call mListener.onFailed(-1) in that catch. There's no HTTP code at that point, so -1 marks a generic failure. The listener implementation still needs a look to confirm it stops the refresh and lets the next fetch be scheduled. A test should point the proxy URL at an unreachable address, pull to refresh, and check that the spinner stops. It should then restore the URL, check that the next pull sends one more request, and check that the full list of six tweets shows.